The community and network endpoints (onboarding, topics, city and specialization preferences, feeds, likes, comments, agent follow and the invite link) return a project-specific `AsyncCall` wrapper. Other API interfaces use different home-grown wrappers, such as `reactive.ApiCall` and `apicall.ApiCall`. Callers therefore need a different style of async handling depending on which service they use, and these calls cannot be combined with the rest of the app's streams.

These endpoints should return standard RxJava `Observable`s, in line with the other API interfaces. Paths, HTTP methods, parameters and response types must stay exactly as they are.

Every method on `NetworkApis` returns `AsyncCall<Response<ResponseWrapper<T>>>`. The annotations decide what is sent: `@GET`, `@POST`, `@PUT` and `@DELETE` with `@Path`, `@Query` and `@Body`. Only the outer wrapper decides how a caller receives the result. `AsyncCall` comes from a `reactive` package. The sibling interfaces carry their own wrappers: `ReferralApis` uses `reactive.ApiCall` and `AgentApis` uses `apicall.ApiCall`. So there are at least three wrapper types doing the same job. I am moving all of these interfaces to `io.reactivex.Observable` together, so that one call-adapter path and one consumption style cover every service.

The change is mechanical and narrow. I swap the import for `io.reactivex.Observable` and replace the outer type on each method. I leave alone every annotation, every path string (including the v2.0 network routes and the v1.0/agent elastic query), every parameter type and every inner `Response<ResponseWrapper<T>>` type. Keeping `Response` matters. Non-2xx replies still come through as an emitted value the caller inspects, not as an error. Only transport or parsing failures should reach `onError`.

The siblings are moving to `Observable` too, so I follow them rather than switch to `Single`. Each call yields exactly one response, so `Single` would arguably model it better. But mixing `Single` here with `Observable` elsewhere would recreate the inconsistency this work removes. I could also keep `AsyncCall` as a thin adapter over Rx, but that keeps a custom type alive for no gain.

There are semantic points to check. A Retrofit `Observable` is cold, so each subscription fires a new HTTP request. If any caller currently reuses an `AsyncCall` instance, or calls it twice expecting one request, that behaviour changes. I need to look at how `AsyncCall` executes and whether it picks threads itself. If it does, callers must now add `subscribeOn` and `observeOn` explicitly. Without that, a call could run on the main thread or deliver results off it. Disposal also matters: screens that subscribe should dispose on teardown, otherwise feeds or comment loads may deliver into destroyed views.

Beyond this file, the Retrofit builder probably needs an RxJava2 call adapter factory registered. Without one, creating the service fails at runtime for every method, so I need to confirm it. Every call site of these methods has to move from the `AsyncCall` API to subscribing. That covers presenters or repositories for onboarding, topic follow and unfollow, preferences, feeds, likes, comments and agent follow. Once no interface refers to the old wrappers, the `reactive` and `apicall` packages and any adapter factories for them may become unused and removable, but I should confirm that first.

A test should run the service against a mock HTTP server and pin down that the request shape is unchanged. That means the method and path for calls that share a path but differ only by verb, such as the preference topics GET and PUT. It should cover `ignoreIds` as a repeated key, and null `feedIds` or `agentId` being dropped from the query string. It should check that `skip` and `limit` are sent even when 0, and that the body comes before `@Path` in `updateFeed`. On the result side, a successful call should emit one `Response` and complete. A 4xx or 5xx reply should still arrive through `onNext` with an unsuccessful `Response`. A dropped connection should arrive through `onError`.